The manga page misbehaves in three ways. When a logged-in user opens the forum, a nickname or password containing characters such as "&" breaks the link, so forum login fails. Pinning a manga to the home screen stops working on a second visit, when the cover image is a plain Glide bitmap instead of a fading transition. And after reading a chapter and coming back, the "last read" label still shows the old value. The forum link must carry the credentials intact, pinning must work whatever the cover drawable is, and the label must update on return.

The forum click handler builds a query string by plain concatenation of `getUser_2().nick` and `.pass`. A password like "tide&moth9" gets cut at the "&", and the rest is read as a separate parameter. I'll pass both values through `Uri.encode` so `getQueryParameter("password")` returns the exact original. The profile fragment `frgUsuario` builds the same `app_openforum_loged.php` link and needs the same fix. The redirect value is a fixed literal, and I'll leave it as it is.

For pinning, the code first tries to cast the cover to `BitmapDrawable`. When that fails, the fallback casts `image.getDrawable()` straight to `TransitionDrawable` and walks its layers. When Glide serves the cover from its memory cache, the view probably holds a bare `GlideBitmapDrawable` with no transition. The cast then throws, and the existing `GlideBitmapDrawable` branch never runs. I'll start from the view's drawable and only unwrap layers when it really is a `TransitionDrawable`. The later `instanceof GlideBitmapDrawable` check then handles both cases. This is simpler than adding a second catch path. It also keeps the layer loop and its per-index try unchanged for the transition case.

When the reader returns to `onActivityResult` with request code 1, only the "source"/"capitulos" binding is refreshed. The code then reads `ultimoCapituloLeido`, but the label bound to it is never told to refresh. I'll also call `update("manga","ultimoCapituloLeido")`. I assume the data context refreshes bindings per property this way, but the binding for `lblUltimoLeido` still needs a look.

Tests should pin down three things. The parsed password from the forum intent must equal a value containing "&". Pinning on a second visit, with the cover as a `GlideBitmapDrawable`, must still send the shortcut broadcast. After reading to a later page and returning, `lblUltimoLeido` must show the new chapter.